The open-ad show callback is spread across many near-duplicate interfaces: AdsEventCallback, AdReadyListener, FullScreenAdsCallback, AdsDismissCallback, FullAdsCallback in several packages, and two RewardedShowListener types. The controller's adsShowFailListener is read under a different one of these types almost everywhere it is used. The aggregate listener interfaces have to extend long lists of them just to stay compatible. The goal is one callback type, in app.support, that every reader of the listener, every adapter and every wrapper agrees on. Behaviour must stay exactly as it is today.

Right now OpenAdsEventListener extends AdsShowAdapter, which implements AdsEventCallback. Each forwarding method reads coreController.adsShowFailListener into an AdsEventCallback local, null-checks it, and forwards the call. onAdsDismiss forwards with no arguments, onAdsShowFail forwards the code, and onAdsShowed(resultCode, str) first calls the single-argument overload and then forwards both values. Elsewhere the same field is read as AdReadyListener in OpenAdsSequenceListener and as FullScreenAdsCallback in CoreControllerAdsListener. That only compiles because CommonAdsShowListener and AdsCallbackType extend a pile of overlapping interfaces. The field's type gets to play every role, and no single type names the contract.

I'll fold all of this into app.support.AdsShowCallback. This file only needs its import, its @Override comments and the three locals retyped. The method bodies, the null checks and the call order in onAdsShowed stay as they are. Several files reach these methods through different names, including a Kotlin file, BannerAdHelper, DispatchRunnable's case 25, LoadAdsContinuation and RewardedShowListenerWrapper. Adding another bridging interface would keep that sprawl, so one canonical type is the smaller fix. The Kotlin file can import AdsShowCallback under an alias so its body stays untouched. AdsShowAdapter must implement the new type, and AdShowListener and the aggregate interfaces shrink to extend it. Then the controller's field still satisfies every reader.

Edge cases: the listener may be null, so every forward stays guarded. Default methods that were merged must not collide on signatures, onAdReady(int) for one. Tests should pin that dismiss, show-fail and showed events still reach the listener with the same values, and that a null listener is simply skipped.